The setters in ReserveDetailInjector have names that don't match what they do. setRouter, setPresenter and setErrorHandler actually write componentFactory, stateMachine and themePersistence on ScheduleFilterFragment. The class doc even has to explain this. Readers and wiring code are misled, so the setter and parameter names should match the fields they assign.

ReserveDetailInjector has three static setters for a ScheduleFilterFragment. Each one assigns a single field, but under an unrelated name. setRouter stores a ComponentFactory into componentFactory. setPresenter stores a ScheduleFilterStateMachine into stateMachine. setErrorHandler stores a ThemePersistence into themePersistence. The Javadoc has a sentence explaining that the presenter argument ends up in stateMachine, which only exists to cover the mismatch. I'll rename each setter and its parameter after the field it writes and drop that sentence. The other option is to keep the old names and document them better, but that leaves the confusion in place.

Sibling injectors such as ViewFieldInjector, ReserveBaseInjector and ReserveDialogInjector get the same treatment at the same time, so the naming stays consistent. Behaviour doesn't change: every setter still assigns exactly what it's given to the same field. Any callers of the old names, probably in the generated component wiring, still need checking and updating. A test should confirm that each setter sets the field matching its name.